The playlist adapter talks to its image-loading library through short, unclear names such as e_2, f_2, d_2 and methods called only a, so nobody can read what options are set or what is being displayed. It should use the image loader's documented API (the options builder, the shared loader instance, the loading listener) with the same behaviour as today. The like button should reflect whether the song is selected. The row's heart and sync-dialog click handling should live in standalone listener classes. This matters because it makes the adapter readable and keeps it building alongside the sibling search adapter.

Right now the constructor fills a builder object by assigning single-letter fields (b, c, h, i, j, m), then calls a(Bitmap.Config.RGB_565).a() to get the options and f_2.a() to get the loader. Every image request is imageLoader.a(...), and the overlay callback overrides a method that is also just called a. The code works, but the names say nothing, and the search adapter and IconLoadListener are moving to the Universal Image Loader names at the same time. This adapter has to follow, or the two stop matching.

I am translating each setting one for one instead of redesigning the options. The builder gets showImageForEmptyUri and showImageOnFail with sound_cloud_icon, cacheInMemory(false), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), considerExifParams(true), and bitmapConfig(RGB_565) before build(). The loader is ImageLoader.getInstance(). Unlike the search adapter, this one sets no loading placeholder, and I keep it that way so rows behave as before. The calls become displayImage. The drawable:// URIs for the video and Spotify icons stay exactly as they are. In loadImage the anonymous listener extends SimpleImageLoadingListener and overrides onLoadingComplete. That base class gives no-op defaults for the other callbacks, so the badge overlay still runs only after a successful load. displayImage() only works if the loader has already been configured. I expect the application class does that, but it still needs a look.

The like button currently chooses between cover_playlist_fav_add and cover_playlist_fav based on packageSong.isFavorite. The field that reflects the user's choice is probably isSelected, so I switch the check to that and leave both drawables unchanged. I should confirm what writes isSelected. The heart handler calls shareHolder.setMusicLove, and if that path doesn't update isSelected, the button would stop changing.

The heart-score click handler and the sync-dialog handler are anonymous inner classes. I am moving them into separate listener classes in the package that take the adapter plus the song, or the adapter plus the dialog, in their constructors. Their names, PlaylistAdapter$7 and PlaylistAdapter$9, are unclear, but I keep the call sites pointing at them as named. The behaviour must not change. The heart handler returns early when shareHolder is null and otherwise calls setMusicLove(packageSong). The sync handler always dismisses the dialog and calls shareHolder.sync(ownerName) only when shareHolder is non-null. Because these classes sit outside the adapter, toggleGroup, toggleGroupSelection and showSyncDialog lose their private modifier and become package-visible. That way the other extracted listeners, such as whatever handles group taps, can reach them. shareHolder and ownerName are private, so the new classes need some package-level way to read them, which I still need to check.

The edge cases are the null shareHolder in both handlers, songs with neither a video nor a Spotify content type, and failed or empty-URI loads, which should still show sound_cloud_icon. The overlay still casts the view to ImageView and takes its current drawable as the bottom layer.

A test should check that a row whose song has isSelected true gets the cover_playlist_fav_add background and one with false gets cover_playlist_fav. It should check that clicking the heart with a shareHolder set calls setMusicLove with that row's song, and does nothing when shareHolder is null. It should also check that tapping the sync region dismisses the dialog and calls sync with the owner name. If possible, it should confirm the built options keep disk caching on and memory caching off.